The checkout's order summary and its rewards and charity toggles can only be placed inside a Box. The checkout screen now stacks its sections in a Column, so these pieces need to work there. Otherwise the checkout layout cannot be built as a vertical stack.

Today `OrderSummaryContent` is an extension on `BoxScope`, so it can only be called from a Box's content lambda. The checkout is moving to a Column, together with the new payment method section, which takes a `ColumnScope`. The summary has to match, so I am changing its receiver to `ColumnScope` and swapping the import. An adapter wrapping it in a Box would only add a needless layer, so I am not doing that. Inside the body, Box-only modifiers such as `align(Alignment.X)` with two-axis alignments or `matchParentSize` would stop compiling, and those still need a look. `weight` becomes available now.

The rewards and charity toggles also take a scope parameter typed `BoxScope`, so their `invoke` signatures change the same way. The call sites that pass a scope must pass the column's instead. This file also needs `format` from `common_widget`, which sits next to the existing `utils.format` import. I need to check that the two do not clash on the same receiver type. A test should pin down that the summary still renders its amounts with currency and a space when placed in a Column.